The lock screen view opens the raw drawable resource panpan3 as an InputStream inside onDraw, decodes it, and never closes it. Because onDraw runs on every redraw, each frame leaks a stream and its file handle. The streams should be released once the bitmap is decoded, so long sessions do not pile up open resources.

In lockback's onDraw, two branches each call getResources().openRawResource(R.drawable.panpan3), pass the stream to BitmapFactory.decodeStream, and then drop the reference. The first branch also rounds the corners via PhotoUtil.toRoundCorner and draws the result. The second uses the bitmap alongside a prompt string. Nothing ever closes db_is. A draw method can run very often, so this leak grows with every invalidate. Closing right after decodeStream is the simplest fix: the bitmap is fully built by then and the stream is no longer needed. InputStream.close declares IOException, and a failed close here leaves nothing to recover, so I'll put a small private helper in the class that closes quietly and call it in both branches rather than repeating try/catch inline.

The close should happen whether decodeStream returns a bitmap or null, so it goes before the mBitmap null check, not inside it. A try/finally would also cover the case where decoding throws. Caching the decoded bitmap outside onDraw would cut the repeated work too, but that is a bigger change. To verify, I'd check that repeated redraws no longer raise the process's open-descriptor count.